The scan storage object that the settings, history and scan-options screens share is typed as an unrelated class, `nh`, imported from an ads package. Its methods have single-letter names (`c`, `d`, `e`, `h`, `n`, `o`). The storage should be a properly named app type with descriptive method names, so readers can tell what the calls do.

Right now SettingsActivity keeps `vault` as `nh`, built with `new nh(this, 28)`. HistoryActivity and the click listeners call `e()` to read the active group, `h(name)` to get a group's items, `d()`/`n(list)` to read and rewrite all items, `o(qty)` to set the group, and `c()` for the CSV export file. None of these names say what the call does, and the import points into an ads package that has nothing to do with scan storage. I'll give the app its own class in `app.clicks` and use it everywhere `nh` appears as the vault type. I'm keeping the constructor signature `(Context, 28)` so construction doesn't change. I'm also renaming the methods to `getActiveGroup`, `getGroupItems`, `getAllItems`, `saveItems`, `setActiveGroup` and `exportCsv`.

Every consumer has to move in the same step: the field types, the local variables, and the `synchronized (vault)` blocks. Those blocks lock on the vault instance, so they work the same way as long as one instance is shared. The predicate in the group-delete listener, `C3.o_2`, also gets a readable name.

A test should check three things:
- Setting the group and then reading it gives the same value back.
- Group and item deletes still filter and save correctly.
- The export still produces a file that FileProvider can share.